Several permission checks in the app compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. That makes the intent hard to read. The checks should compare against the named granted constant instead, while keeping the same behavior.

In fetchLastLocation, the code returns early when both the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks give a value other than 0. The comment describes this as "a non-zero result." That is correct only because PERMISSION_GRANTED happens to be 0. A reader has to know that to see that either permission alone is enough. The same magic number shows up in FamilyMemberProfileActivity and ShareDialogFragment, and their comments spell out that 0 is PackageManager.PERMISSION_GRANTED.

My plan is to compare against PackageManager.PERMISSION_GRANTED everywhere. The constant has the same value, so nothing changes at runtime, and the && logic stays as it is. In this file I'll reword the comment to say "neither check gives PERMISSION_GRANTED." In the other files I'll drop the notes that only explained the 0. Each file needs the PackageManager import, which I still have to confirm. Since nothing changes at runtime, a test only needs to confirm that the early return still happens when both location checks are denied and not when just one of them is granted.